Taking a screenshot during video playback opens a file stream for the JPEG and never closes it. Each capture leaks a file handle, and buffered data may not be fully flushed. Repeated screenshots in a session could exhaust descriptors or leave truncated images. The stream should always be closed after writing, whether compression succeeds or fails, and the existing behavior should otherwise stay the same.

Right now the screenshot code builds a path under the "HD Video Player" folder, names the file after epoch seconds, and opens a FileOutputStream inside a plain try block. It calls bmp.compress with JPEG at quality 90. If compression fails it takes one branch, and on success it starts the blink animation on owner.mainVideoLayout. The stream is never closed, on success or on an exception. The only catch is for FileNotFoundException, which is just printed. I want to open the stream in a try-with-resources so it closes on every path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps the current flow of the method.

Because the automatic close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports need to change to match. IOException still covers the missing-folder case, and that case stays logged only, as the comment says. I also update that comment to say the stream now gets closed. I am leaving the same-second filename collision alone. A test should check that the stream is closed after both a successful compress and a failed one, and that a missing directory still does not throw out of the listener.